Several names in the game code are misleading or misspelled, which makes the code harder to read and maintain. GameActivity's `unableKeyboard` should read as "disable", the view's `getThread` actually hands back a GameRunnable rather than a thread, and some locals carry typos or member-style prefixes. Clean up the naming with no change in behaviour.

In GameRunnable, `pause()` calls `((GameActivity) mContext).unableKeyboard()`, which is not an English verb and should say "disable". That method is defined in GameActivity, so I am renaming it to `disableKeyboard` there and updating this call site together. Its doc comment already talks about "disabled" and `enableKeyboard`, so the new name fits. In `unPause()`, the local `mLastUnpauseTime` carries the `m` prefix that marks fields. Next to the real field `mLastPauseTime` that reads like a field too, so it becomes `lastUnpauseTime`. The `deltaPausedTime` and `trueElapsedTime` arithmetic stays exactly as it is.

Other places need the same treatment. `getThread` on SimpleTypeSpeedView becomes `getRunnable`, which affects GameActivity and GameActivityTest. The `sScrore` typo and `handler2` get fixed, `setGameState`'s parameter becomes `state`, and the keyboard handling in `sendKey` drops some redundant temporaries. Everything is a rename or an inline, so there is no new behaviour to test. The existing tests just need to compile against `getRunnable` and keep passing, and I will still look for any other callers of the old names.